Pictures saved from the editor get the wrong dates in the system gallery. When saving, the app records the same fixed day in 2010 as the "date added", written as a month-name text string, and leaves "date taken" and "date modified" empty. The gallery expects numeric timestamps, so new pictures sort and display wrongly. The same happens when saving from the home list and the grid screens. Each saved picture should record the actual time it was saved: added and modified in seconds, taken in milliseconds, as the media store expects.

Right now saveBitmap in EditorFragment builds a ContentValues for MediaStore after writing the file. It parses the constant "04/05/2010" with a dd/MM/yyyy SimpleDateFormat, reformats it as "MMMM dd, yyyy" and puts that string into DATE_ADDED. DATE_TAKEN and DATE_MODIFIED get an empty string. So every saved image claims to be added on one fixed day in 2010. That value is text, and its month name depends on the default locale. The media store treats these columns as numbers, so a text date is of no use for sorting or display. The only reason a ParseException catch and a trailing return "" exist is that this pointless parse can throw.

The fix is to stop producing a formatted date at all and store real timestamps from System.currentTimeMillis(). The units matter. DATE_ADDED and DATE_MODIFIED are in seconds, so they take the millisecond value divided by 1000. DATE_TAKEN is in milliseconds and takes the raw value. I could keep the SimpleDateFormat machinery and feed it a current Date instead of the constant, but that would still produce a string in a numeric column, so it fixes nothing. Plain longs are the right type. Once the parse goes, the java.text and java.util.Date imports and the ParseException catch go with it. That catch only printed a stack trace and fell through to the final return "". With it gone, that trailing return is probably unreachable, and the compiler would likely reject it, so it goes as well. The Javadoc on saveBitmap still lists ParseException among the ways it returns ""; that mention has to go too.

HomeListFragment and GridFragment hold the same copy of this date block, with the same empty strings and the same ParseException catch. They need the same treatment, or those save paths keep writing 2010 text dates.

Tests should read the ContentValues of the first insert through the Robolectric content resolver shadow. They should check that DATE_ADDED and DATE_MODIFIED are within about a minute of the current time in seconds, and that DATE_TAKEN is within the same window in milliseconds. That catches a units mix-up in either direction. Both the ready flow and the editor's save paths deserve a check, including the case where saving succeeds after the output folder becomes creatable again.